The tool API test form plugin, along with several sibling plugins, is full of explicit casts on values whose declared type already matches the target. These casts add noise and static-analysis warnings without doing anything. Please remove them without changing behaviour.

In the content-type switch branch for form-urlencoded and multipart, the form plugin reads the cached field list with getCache().getAsArray(...) and casts the result to JSONArray before clearing URLENCODED_ENTITY and refilling it through addParameters. Keeping the assignment to JSONArray params with no cast relies on getAsArray already returning JSONArray or a generic type inferred from the target, which I still need to confirm against the cache interface. If it returns a plain supertype, the cast is needed and must stay, because dropping it would break the compile. The clear-and-refill behaviour and the cache key format stay exactly as they are.

The same kind of cleanup fits the sibling plugins. That means entry collections whose get(i) already yields DynamicObject, and getService(FormViewPluginProxy.class), which probably returns the requested class type. Nothing changes at runtime, so the real check is that the project compiles cleanly. A test should confirm that switching content type still repopulates the grid from the cache.